In several activities, a private method called initTitleBar has nothing to do with the title bar. Depending on the screen it loads the last order, submits a report, uploads a photo or starts unlocking. Readers are misled, and comments have to apologise for the name. Each of these methods should be named for what it actually does.

In the customer-service screen, initContentViews sets the title, binds ButterKnife, and then calls initTitleBar. That method reads user_id from preferences and requests the last order. Its success callback fills lastStroke and the text views, so it has to run after binding. The comment that explains this ordering names initTitleBar, which hides what the call really does. The same misleading name appears across many activities that share the TitleBarActivity base. Some of them carry apologetic comments such as "Despite its name…" or "does not touch the title bar." That suggests the name was copied between screens rather than chosen.

A pure rename is the fix here. I'll call this one loadLastOrder. I'll also update the ordering comment so it still states that binding must come before the load. Behaviour stays the same. I'll rename the sibling methods too, each to its real purpose, and drop the excuse comments. Since these are private methods there are no outside callers to update, so a build confirms the change and behaviour tests need no changes.